The user key info lookup in KeyRepository calls the generic aclinkLiveData helper with the endpoint path "/evh/dooraccess/getUserKeyInfo" written out as a string. The remote-open and open-log calls are being moved to dedicated, typed request classes. This lookup should be moved the same way, so that each endpoint is defined in one place and the call sites stay consistent.

Today getUserKeyInfo builds a GetUserKeyInfoCommand with the authId. It passes the command, together with the raw URL string, to aclinkLiveData, which returns LiveData<Result<GetUserKeyInfoRestResponse>>. The same pattern is being replaced for remoteOpen and queryLogsByUserId with per-endpoint request classes that expose asLiveData(). I'll add a GetUserKeyInfoRequest alongside AclinkRemoteOpenRequest in the key rest package and call it the same way. That is better than keeping the helper with a string path, because the path and the response type then live together with the request. The public signature of getUserKeyInfo stays as it is, so callers shouldn't notice. The other functions in this object still use aclinkLiveData, so its import remains.

The part that needs care is that asLiveData() behaves like aclinkLiveData. It must emit a single Result, with failures wrapped rather than thrown, and it must accept a null authId the way the command did. A test should pin down that the request posts to "/evh/dooraccess/getUserKeyInfo", that authId is carried through, and that errors come back as Result failures.